The Bluetooth and networking code compares against bare numbers: SDK levels 18 and 21, a GATT status of 0, HTTP 200. These are hard to read and easy to get wrong. The maintainer wants the platform's named constants used throughout, with behaviour left exactly as it is.

In OperateScene, exit only stops the scan request and closes gatt when SDK_INT is greater than 18. The connection-state callback treats any status other than 0 as a failed connect: it logs the error and reports failToConnect to the script. The same kind of bare literals appear in PairScene, SmurfsCentralManager (including the @TargetApi(18) annotations) and ScriptLoader's check for response code 200. I want Build.VERSION_CODES.JELLY_BEAN_MR2 (18), Build.VERSION_CODES.LOLLIPOP (21), BluetoothGatt.GATT_SUCCESS (0) and HttpURLConnection.HTTP_OK (200), since each has exactly the value it replaces.

The risk is changing a bound by accident. The comparisons must stay strict "greater than", so the scanner path still starts at API 22 and the legacy path still covers 19 to 21. Replacing 21 with LOLLIPOP_MR1 would silently move that split. I am not fixing the odd off-by-one thresholds here. Nothing can be tested differently, because the compiled values are the same. A review should confirm that each constant's value matches the number it replaces.